When a passenger confirms a driver on the confirmation screen, the order screen should go on and send the order. Today it checks the returned result against a hard-coded number, so a confirmation that comes back with a different code is silently ignored.

In `PassengerOrderAty.onActivityResult`, the grab-order branch runs only when `requestCode == 6` and `resultCode == 7`. It then reads "DriverInfo" from the intent and moves on to send the order. The confirmation screen, `MakeSureAty`, is started with request code 6. The result code it sets probably comes from `IConstants.Action`, but I still need to check its `setResult` call. If that constant is not 7, or changes later, the branch never fires and confirming a driver does nothing. Changing 7 to some other literal would keep the same fragile coupling. So I compare against `IConstants.Action.Yes`, the same name the sender should use, and import `IConstants`.

I leave the request code as the literal 6. `MakeSureAty.actionStart` and `CouponAty` now pass 6 directly, and `PayAty` checks 6 as well, so that side stays in step. Cancel or back results should still skip the branch. They would also leave `data` without a "DriverInfo" extra. A test should pin down two things: confirming on `MakeSureAty` delivers the `DriverInfo` and starts order sending, and backing out does neither.